The album page classes use meaningless names like obj, i2 and z for parameters and locals. Readers have to trace callers to learn what each one holds. Rename them to descriptive names across the page item hierarchy so the load path reads clearly, with no change in behaviour.

In AlbumPageItem, loadData takes an Object named obj and wraps it in a LoadTask keyed by the page's toString(). run() keeps whatever loadInBackground returns in a final local, also called obj, and hands it to onLoadEnded on the UI thread, but only when mDestoryed is still false. One name covers two things: the input to a load and its output. I'll call the loadData parameter data, which matches the name loadData(ThreadPools.getIoExecutor(), data) already uses at its call site, and the background value result.

Parameter names don't take part in overriding, so the subclasses (HomeTimelinePage, HomeAlbumsPage and the grid and timeline image pages) would compile unchanged. I still rename their onLoadEnded parameter to result for consistency. Since I'm in those files, I'll also rename i2 to dataType or position and z to selected, and inline the redundant outer-this locals. No logic moves, so the existing behaviour tests should pass unchanged.